LargeThemeView no longer builds. Its ThemeView base class, the shared analytics, display and preferences helpers, the event bus and dialog calls, the dialog callback base, the ringtone player and the micro-type adapter now use different, readable names. RecyclerThemeMainAdapter and AppDialogs have already moved to those names. This view still calls the old ones, so the whole app fails to compile.

The large theme preview must work as before and match the rest of the code: download, apply, contacts, ringtone, micro-type picking, the rating prompt and the event-bus handlers. It needs the same analytics labels, preference keys and message names.

LargeThemeView extends ThemeView and relies on its protected state and hooks. It reads mThemeBean, mMicroBean, mSimulateIndex and mRingtonePlayer. It overrides isSystemRingtoneMode, isOriginalSoundMode, getLottieSizePx and reloadView, and calls loadResource, playMicroAnime, resetMicroAnime, isMicroReady, isDownloaded, startPreview/stopPreview and prepareMusic/playMusic. ThemeView now exposes these as themeBean, microBean, simulateIndex, ringtonePlayer, isVideoMuted, shouldSkipMusic, getAcceptLottieSize, refreshDefaultContact, showDefaultContact, startLottieAccept, resetAcceptView, hasMicroFiles, hasMedia, playMedia/stopMedia, updateVideoVolume and updateMusic. Every override and call here has to follow those names, or the overrides no longer match anything.

I will keep every body as it is and only rename. This is not the place to reconsider the logic. The first boolean override still returns true for a null theme, "system_ringtone", or anything other than "ori_video_sound". The second still returns true for a null theme or either of those two ids. The Lottie size still converts acceptLottieLargeSize from dp. The other libraries need the same treatment. Analytics.logEvent becomes EventLogger.logEvent, UnitConverter becomes DisplayUtils, and UtilsPrefs becomes PrefsUtils, where the setter is putBoolean. EventBus's c(...) becomes post(...). The MaterialDialog builder chain becomes customView(view, false).show(), as AppDialogs already does. The anonymous dialog callbacks override onPositive and onShow in place of onConfirmed and onShown; AppDialogs already calls callback.onPositive(). The player field on RingtonePlayer needs renaming too. The adapter's getItem probably no longer returns MicroBean, so I will cast it explicitly.

The risk I care most about is shadowing. Once the field is called themeBean, chooseTheme, confirmToSelectNewMicroType and every @Subscribe handler declare a local themeBean with the same name. In the handlers that local comes from msgBean.obj. A bare themeBean.equals(themeBean) would then compare the message's theme with itself. It would always be true, and every page would react to every other page's download, apply, pause and ringtone events. So I will write this.themeBean wherever the field is meant. That covers the equality checks, the DaoAccess.saveTheme and redisposeData calls, the rebind in completeDownloadResource and the posted CHANGE_THEME_MICRO_TYPE message. In chooseTheme the local is only a copy of the field, so it can stay.

Nothing observable should move. The string keys must stay exactly the same: "AUTO_DOWNLOAD_MODE", "rated", "theme_apply" with "diy_theme" for DIY themes, "click_theme_detail_page_button" with its labels, and "micro_type_apply". The message names "UPDATE_DOWNLOAD_PROGRESS", "CHOOSE_NEW_THEME", "TOGGLE_DOWNLOAD_MODE" and "CHANGE_THEME_MICRO_TYPE" stay too. Progress stays capped at 99. The dialog width factor and the process-wide autoDownloadConfirmed/autoDownloadDismissed flags stay. The com.b.b task lookup keeps its unclear names, since nothing says it has been renamed.

Other things still need a look. showDefaultContact(false) is meant to match the old loadResource(false). updateVideoVolume then updateMusic is meant to be the old prepare-then-play order. I should confirm both in ThemeView rather than assume. Other ThemeView subclasses and callers of reloadView probably need the same renames.

A test should check the handler isolation. With two views bound to different themes, a CHANGE_THEME_RINGTONE, PAUSE_MUSIC or COMPLETE_DOWNLOAD_RESOURCE for one must leave the other alone. It should check that applying writes the chosen theme and logs the expected labels. It should check that the rating dialog sets "rated" only when online. Confirming a micro type should persist the type and reread microBean from the bean.